Reuse reminders of the ordinary notification kinds are scheduled but never appear. When the reuse alarm fires, only smart-pass and campaign messages produce a notification; every other message type reaches the receiver and nothing is shown. These reminders should be posted like the others. Once the three-day reminder has gone out, the app should remember that it did. Tapping the notification must also keep working on current Android releases.

In onReceive, the REUSE_NOTIFICATION_ACTION branch reads the message type from the intent. It then handles only SMART_PASS and CAMPAIGN, which post their own notifications. The existing comment says outright that other types arrive without anything being shown. setReuseNotification already picks the text for NOTIFICATION_LONG and the other reuse messages and builds the notification, but this path never calls it. The fix is an else branch after the SMART_PASS/CAMPAIGN handling that calls setReuseNotification(context, messageType). I'm keeping the text selection inside that helper rather than duplicating it in the receiver. When the type is NOTIFICATION and the type value read in this branch is 3, I also record a "3days_reuse_notification_key" flag in the shared preferences. I use commit() so the flag is written before the receiver returns. Probably other code checks this flag to avoid repeating the three-day reminder; I still need to confirm the reader uses the same key. I'll update the comment to match.

Because setReuseNotification will now actually run, its PendingIntent matters. It passes 0 as flags, and newer Android versions require an explicit mutability flag. The intent is a fixed broadcast, so FLAG_IMMUTABLE fits. Tests should check that a NOTIFICATION or NOTIFICATION_LONG reuse broadcast posts a notification. NOTIFICATION with type 3 should set the flag, while other type values should leave it unset. SMART_PASS and CAMPAIGN should behave as before.